In the news list's action bar, the edit-sources item comes first and the advanced search comes second. Search is the more commonly used action and should come first, with editing news sources after it. This puts search in the leading position.

Today buildMenuItems in NewsListActivity builds two MenuItem2 entries. One is editSources, labelled from ResourceIds.editSources. The other is search, given the DrawableIds2.searchIcon level. It adds them to the list in that order, so editSources sits at index 0 and search at index 1, and the Javadoc describes them the same way. The fix is to add search before editSources and update the Javadoc to match. I am not touching how each item is built or what its listener does.

The catch is that callers may find items by position. NewsTest opens the sources screen through buildMenuItems().get(0).getListener().onClick(null) in two places, and both need to move to get(1). There may be other callers that index into this list, which still need a look. The test should confirm that index 1 opens SungardEditNewsSourcesActivity with the expected checked sources, and that the choice is kept on the second opening.